The alert detail row holder is typed against an unclearly named base class and reuses the chart row's binding, even though each alert detail row has its own layout. It should be a plain RecyclerView holder over the detail row's own binding, so the types say what the row actually is.

Today AlertDetailViewHolder extends u0_2 from H0, a base class whose name tells me nothing. It also holds a ChartItemBinding from app.util, which describes a chart item and not a detail row. The constructor casts binding.root to ConstraintLayout before passing it up, so the holder only works if that root really is a ConstraintLayout. The search holder is being moved to RecyclerView.ViewHolder and its own ItemAlertSearchBinding in the same pass. I want the detail holder to match. It should extend RecyclerView.ViewHolder directly and take an ItemAlertDetailBinding, whose root is a ConstraintLayout and which exposes text1, text2 and text3.

I keep the ConstraintLayout cast and its comment. With the new binding the root is already typed as ConstraintLayout, so the cast is harmless and can no longer throw. The adapter for the detail list probably builds this holder from a ChartItemBinding today, so it needs to construct an ItemAlertDetailBinding instead. Anything that reads chart-specific fields through holder.binding will have to move to the text views. A test should check that the holder's itemView is the binding's root, and that binding.text1 through text3 are the views the adapter fills.